Nothing currently checks that a video in the detail screen gives back the audio focus when the user leaves that screen. If the player keeps holding focus after the detail screen closes, other apps' audio (music, podcasts) stays ducked or paused. We want this behaviour covered by a test so that the focus taken when a video opens is reliably released when the player is released.

When DetailVideoPlayer opens a video through openPlay, it probably requests audio focus with itself as the focus-change listener. When the detail screen exits, releaseVideoPlayer runs. The existing tests drive playback and error states through a local host, but none of them look at audio focus. So a regression that stops abandoning focus, or abandons it with a different listener object, would go unnoticed. No production code changes here, so I still need to confirm that releaseVideoPlayer already abandons focus with the player as the listener. If it does not, the new test fails and shows the gap.

The test follows the existing setup: a Robolectric FragmentActivity, a TextureView, and UI controllers with only a ToggleButton and a SeekBar, then createPlayer and openPlay against a URI on the test host. After releaseVideoPlayer, I read the AudioManager shadow's last abandoned focus listener and assert it is the very same player instance, using assertSame rather than equality. That pins the listener identity: releasing with some other listener would not actually give back the focus the open asked for. The test only needs new imports for AudioManager and assertSame.